The configuration class and the runner that uses it are hard to read because of unclear and inconsistent names. The server accessor has a stray trailing letter (getserverl), the parse method is capitalised like a type (Parseparameter), and fields and locals have names like _parameter, P, token, temptoken, temp_opt, ConFile, pword, nurl and spssevent, which say nothing about what they hold. I want these given clear, conventional names so the code explains itself. Behaviour must stay exactly as it is: the same parsing rules, logging and exit codes. The server accessor should be callable as getserver.

Right now spssconfig loads a properties file in loadconfig, then calls Parseparameter. That method splits the "parameter" property on ":" and each entry on ",". Any entry that does not split into exactly two parts gets logged as "Parameter setup is not valid" and throws DataFormatException. Otherwise it builds a JobParameterValue with all spaces stripped and adds it to pValues. Once the loop finishes it stores pValues on a JobOptions field called _parameter. displayparameters reads that back through a local named P and returns early when it is null. None of this logic is wrong. The trouble is that the names hide what the code does. getserverl looks like a typo for getserver, Parseparameter breaks Java method casing, and token, temptoken and temp_opt give no hint that they are entries, a name/value pair and a parameter value.

I plan to rename only, leaving every branch, message string and call order as it is. The JobOptions field becomes jobOptions, since it holds a JobOptions and not one parameter. ConFile becomes configFile. In the parse loop, token becomes entries, t becomes entry, temptoken becomes nameAndValue and temp_opt becomes parameterValue. P in displayparameters becomes values. The comments already there, about spaces being stripped even inside values and a bad entry aborting after earlier entries were added, still describe the code afterwards, so they stay as they are.

getserverl is the one rename visible outside the file, because it is public. TestFile calls it when building the URL, so that call site changes to getserver in the same step. Other callers probably don't exist, but I need to search the project before renaming. parseparameter is private, so renaming it only touches loadconfig. While in TestFile I'll also fix its unclear names. The run parameters nurl and pword become wsdlUrl and password. The static spssevent, which is really the process exit code (-1 unless the job succeeds, then 0), becomes exitCode, along with the comments that mention it. I'll also inline the temporary Handler variable sh into handlerChain.add. The handler still gets the same userid, password and language string, so nothing changes there.

I'm skipping a deeper rework, such as renaming the lowercase class spssconfig or the other getters like getportnumber and getjoboptions. Those touch more callers and aren't needed to fix the worst names. Behaviour changes are also out, such as stopping spaces being stripped inside values or adding to pValues only after validation. Mixing those into a rename would hide them.

A test should pin down that the behaviour is unchanged. Input "a, 1:b,2 " must still give a=1 and b=2 from getjoboptions. A file without a parameter key must leave getjoboptions().getParameterValues() null, so displayparameters returns quietly. An entry with no comma or two commas must log the invalid-setup message and leave the parameter values unset. getserver should return the "server" property.